The pay record list screen still calls helpers under their old names, while the rest of the frame code is moving to one consistent naming. These include the navigation call that opens a record's detail, the facade query that fetches a page of records, the paging callback, the data object handed to each row holder, and the row view whose background is tinted. The screen should use the same entry points the other list and detail screens use, so the code stays consistent and builds against the renamed APIs. Paging, row colouring and detail navigation should behave exactly as they do today.

This screen tints each row by position parity. Even positions get pay_record_item_even and odd positions get pay_record_item_odd, applied through the holder's view before the record is bound. Tapping a row puts the record into ContentParams(1001) under "record" and switches to content 1106. requestPage registers a fresh callback under DEFAULT_FLAG, then asks the facade for records. It sends pageIndex + 1 as the page and the shared page size. Every one of these touches a helper that the wider codebase is renaming. The screen is out of step, not broken in behaviour.

The neighbouring screens settle on the target names. The recharge record list opens its detail with FrameNavigator.showContent, and so does WebPayView's in-frame page. So the detail jump here should use showContent too, not switchToContent. The facade's record queries are getting get-prefixed names, such as getRechargeRecords and getUserInfo. So the page fetch here becomes getConsumeRecords. The holder's tinted view is now reached as sectionItem, the row data type is PayRecordData, and the page callback is PageListCallback2. I am swapping names only. I am not reworking the paging flow, because nothing suggests its logic is wrong, and mixing a refactor into a rename makes regressions harder to spot. I still need to confirm that getConsumeRecords probably has the same parameters and semantics as the old query. I also need to confirm that showContent keeps the in-frame switch and does not start a new frame, since startFrame is the separate call for that.

The edge cases are the ones already in place, and they must survive. Page index 0 must still go out as page 1. The callback must still be added under DEFAULT_FLAG with the same true argument before the request is issued. The background must still be set before binding, so a recycled row never shows a stale colour. The detail params must keep ID 1001 and the "record" key, because the detail content reads them.

The renamed classes and methods have to exist with matching signatures elsewhere. The facade, FrameNavigator, the holder and the callback probably change alongside this. A test should check three things. requestPage(0) requests page 1 with the configured page size. Rows at positions 0 through 4 alternate even, odd, even, odd, even. Clicking a row navigates to 1106 with the record under "record".